The enterprise merchant join screen's view model still subscribes to its API calls as if both the response payload type and the failure message could be null. This no longer matches how the shared API subscriber and the other view models that use it are being typed. The three calls involved are the store licence photo upload, the enterprise account submission and the loading of existing account info. Their callbacks should follow the same non-null contract, so the module builds consistently, while the upload, submit and prefill behaviour the user sees stays exactly as it is.

This view model makes three calls through ApiSubscriberHelper. The licence upload declares BaseBean<UploadPhotoResponseBean?>, the submission declares BaseBean<String?> and the account-info load declares BaseBean<EnterpriseAccountInfoBean?>. In each, onFailed takes a String?. The upload's failure handler passes msg to showNormalToast and the info load passes it to ToastHelper.showInfoToast. The submission's onFailed is empty, and its loading state is cleared only in onComplete.

The same retyping is happening in other view models, such as the income and expenditure view model and the account update view model. Those move to non-null payload type arguments and an onFailed(msg: String). So the shared subscriber's contract is probably becoming non-null: the type argument names the payload type itself, and a failure always comes with a message. I still need to confirm that in ApiSubscriberHelper's own declaration. If that is right, this class's overrides no longer match and have to follow. One alternative is to keep the nullable forms and bridge them with casts or extra overloads. That would leave this screen out of step with every other caller for no gain, so I'd rather use the plain type names and a non-null msg.

The nullability of the payload inside BaseBean is a separate matter from the type argument. The info load still reads t.result through ?.let, so a missing result still leaves the form untouched. I plan to keep that guard, and I need to check that BaseBean.result is still declared nullable so the guard stays meaningful. The callback bodies stay the same. The toasts simply receive a non-null string now, which suits both showNormalToast and showInfoToast. The empty onFailed in the submission remains as it is. Changing what it does is not part of this task.

To pin this down, I would check four things. First, a code-200 upload response still sets the image and dismisses loading. Second, a submission shows t.message, and on code 200 sets the account state and closes the screen. Third, an info response with code 200 and a null result leaves the form fields unchanged. Fourth, a failure on the upload or info call shows the failure message as a toast. Beyond that, the main check is that the module compiles against the updated subscriber. The other view models in the fund module that override onFailed also need a look, so that none still use the nullable signature.